The composable wrappers in this module, TitledTextContent among them, still refer to the Compose runtime's composer and composable-lambda types by opaque short names such as L.p_2 and T.a_2. That makes the code hard to read, and tooling cannot tie it to the real androidx.compose.runtime API. These references should use the fully qualified runtime types everywhere, with no change in behaviour.

TitledTextContent is a Function2 lambda whose variant is fixed by the constructor. In the default branch, invoke casts its first argument to the composer type. It computes the changed flags through L.q_2.T with the low bit set, takes the stored verticalAlignment2, casts the stored content to the composable-lambda type, and forwards everything to AlignModifiers.Box. The types are written as L.p_2 and T.a_2, which are unclear names for what are really androidx.compose.runtime.Composer and androidx.compose.runtime.ComposableLambda. I'm spelling out those fully qualified names in the constructor parameter, the composer cast, and the content cast. A local alias or import would only move the indirection somewhere else. Naming the runtime types in full matches what the sibling adapters are moving to, such as LambdaAdapter and SurfaceContent.

This has to be a pure type rename. The flag arithmetic, the variant dispatch and the argument order into AlignModifiers.Box all stay as they are. I still need to check that AlignModifiers.Box, and the other call sites not covered here, now accept the runtime types, or the build breaks. Other helpers such as L.q_2 and X.l_2 keep their current names for now. A test should check that invoking the default variant still reaches Box with the same modifier, alignment, enabled flag and content. It should also check that the changed value passed is L.q_2.T of $$changed with bit 0 set.